Across the activities, request and result codes for OkHttpUtils calls are written as bare numbers: 257 for the request, and 9 and 256 for the failure paths handled in handleData. Nothing in those numbers says what they mean, and every screen repeats them by hand. I want these codes to have shared, descriptive names so handlers are readable and easy to keep consistent.

In this search screen, loadData posts "mfxapi/search_goods_get" with request code 257. handleData switches on 9 and 256 to show the content and toast the message, and on 257 to parse the "list" array. The same three literals appear in GranaryActivity, AllOrderActivity, MessageDetailActivity, TeamDetailActivity, SettingActivity, GoodsListActivity and probably more screens. One of them even carries a comment explaining what its handler does for 9 and 256, which shows the numbers alone don't tell you. A new handler can easily check for 256 and forget 9.

I'm adding named int constants to a shared constants class, HTTP_STATUS_ERROR, HTTP_REQ_ERROR and HTTP_REQ_1, and using them at every call site. Their values have to stay 9, 256 and 257, because OkHttpUtils probably still sends those numbers back. That needs a look on its side, and ideally it should use the same constants. They must be compile-time constants so they still work as switch labels. A local constant in each activity would just copy the problem around. A test only needs to check that the constant values equal the old literals, since the behaviour here shouldn't change at all.